The notes screens cannot open a single question from a saved note on its own. They lack a way to fetch one question's full detail by its id. The course list used by the answer-question flow also comes back typed as the generic course model, not the answer-question course model that flow works with. Notes should be able to show their question, and the course picker should get the right data shape.

Right now `ApiService` has `queryQuestionNotes` and `getPaper` for question-bank data, but nothing that returns one question by id. A note that needs to show its question would have to pull a whole paper or a note list. I want a GET on `/api/question_banks/questions/{id}` with the id as a `@Path` string. It should return the same `QuestionsEntity.SegmentsBean.QuestionsBean` type that papers already use, so existing question renderers can show it without a new model. `QuestionSetEntity` gaining setters for paper, id and name fits this: a caller can probably wrap a fetched question in a set by hand.

Separately, `getCourses` on `/api/work_orders/courses` is typed with the `CourseEntity` that `getUpgradeCourseList` also uses. I'm pointing it at the fully qualified `new_beans.answer_question.CourseEntity` and leaving the import alone, so the other endpoint keeps its type. Every caller of `getCourses` still needs a look, because they will now receive the new bean. A test should check that the id lands in the path and that the response parses into a `QuestionsBean`.